The app's request and feed codes are written as bare string literals, such as "0003", "0009" and "0014", all over the adapters, activities and tests. Nothing says what each one means. A typo or a change to a code would quietly break behaviour, because the follow-feed check and the like/attention actions depend on exact strings. Each code should be referred to by a descriptive, shared name, with the tests using the same names as production. The codes sent to the server must stay exactly the same, so nothing changes at runtime.

Right now the pull-to-refresh test builds HomeMomentAdapter and HomeClassicalMomentAdapter with raw codes: "0003" for the home feed, "0004" for classical and "0014" for followed moments. It drives server state through UserListTest.order with "0009" for like, "0011" for add attention and "0012" for cancel attention. The adapters do the same thing internally. They pass "0009", "0010", "0011" and "0012" to CommonOrderTask, and they compare mCode to "0014" to decide whether to cast mContext to RecoFollowClassicalActivity and call refreshFollowTopic.

The problem is readability and coupling, not a wrong value. The comments near the "0014" branch already have to explain what that code implies. The test file has to know the same magic strings the adapters use, so a change to one code means a search across the project. A mismatched literal in a test would exercise a different feed with no sign that anything is off.

The project already has a utilities package, and there is probably a StatusCode class there with named constants: HOME_MOMENT_CODE_NUM, CLASSICAL_CODE_NUM, FOLLOW_MOMENT_CODE_NUM, ADD_LIKE_NUM, CANCEL_LIKE_NUM, ADD_ATTENTION_NUM, CANCEL_ATTENTION_NUM, and publish ones such as PULISH_MOMENT_NUM and PUBLISH_COMMENT_NUM. I still need to check that each constant holds exactly the literal it replaces. I'll use those names instead of inventing an enum. The adapters, GetMomentTask and CommonOrderTask all take String codes today, so string constants are a drop-in that leaves those signatures alone. PULISH_MOMENT_NUM is oddly spelled, but other code may already use it, so I keep it as it is.

The one edge case that matters is the FOLLOW_MOMENT_CODE_NUM equality check in both adapters' cancel-attention callbacks. The comparison has to stay a string equals on mCode, in the same order. If the constant's value differed from "0014", the follow-tab refresh would silently fall through to refreshAdapter, or the cast path would change. The same goes for each order code: ADD_LIKE_NUM has to be "0009", CANCEL_ATTENTION_NUM has to be "0012", and so on. The old comments still say "0014" literally. That is acceptable as documentation of the value, but they now sit beside the constant name.

The same substitution has to happen everywhere the literals appear. In PullToRefreshTest that means the imports and every adapter constructor and order call. RecommendTest and MessagesTest use GetMomentTask with the home code and order calls for publish, comment, like and attention. RecoFollowClassicalActivity builds its follow and classical adapters. Both moment adapters need it in their like, cancel-like, add-attention and cancel-attention tasks. Each file needs the StatusCode import. Any remaining call site elsewhere in the project that uses these literals is worth a grep.

No new test is needed, because the behaviour is meant to be identical. The existing tests are the check. nextPageAppendsAfterARefreshFromSetView should still see appended pages for the home and classical feeds after eleven liked posts. noNetworkAndNoDataShowAfterRows should still see one followed row in each adapter, then the no-data state once attention is cancelled. If either fails, a constant's value doesn't match its old literal.